The key-input tests have to register a placeholder player animation for each form's transform animation before pressing B. Transforming with B should work in tests without faking resource-pack animations, so the tests exercise the real path and stop depending on animation paths.

Right now each input test registers a stub `KeyframeAnimation(20, false)` under `UltramanMod.prefix("player_animations/...")` through `PlayerAnimationRegistry.register` before pressing B. In this file that is Tiga's `pose_animation/tiga_transformer`. `KeysCombatTest` has an `animation` helper for it, and both it and `KeysSkillsTest` thread an `animationPath` argument through `transformInto`. The comments say this stands in for the resource pack. So the transform probably depends on the named animation existing, and tests without the pack have to fake it. That couples every test to asset paths like `first_animation/first` or `seven_animation/ultra_eye`.

Once the B transform no longer needs the animation to be present, I still need to confirm that in the transform code. Then I can drop the registrations and the imports for `PlayerAnimationRegistry`, `KeyframeAnimation` and `UltramanMod`. `transformInto` shrinks to take only the form, and every caller needs updating. The tests should pin down that after `key B` and `tick 80` the player is transformed with nothing registered.